When a gripper's status is "yellow", its button in the installation screen keeps whatever image it had before. That can leave the button showing a stale state. Gripper buttons should show a yellow indicator for this status, just as they already do for on, grey and off.

Right now the status-to-image mapping for gripper_buttons[gripper_id] has two branches, one that uses pointer images (greenPointer, greyPointer and so on) and one that uses plain images (onImage, greyImage and so on). In both, the "yellow" case is only a "Do nothing" comment. So when a gripper goes to yellow, the button keeps its previous image, maybe green or grey. The operator then can't see the intermediate state, and the button can look misleading.

The fix is to set yellowPointer in the pointer branch and yellowImage in the plain branch, so yellow follows the same pattern as the other statuses. I'm assuming both fields are declared and loaded next to the green and grey images. I still need to confirm that, because a missing or null image would make the button go blank. A test should drive a gripper from "on" to "yellow" in each branch and check that the button image becomes the matching yellow resource, not the old one.